The TV selectable dropdown no longer matches the current shared theme and common view APIs. It still uses the older color names and the older text and dimension references that other components have already moved away from. Bring it in line with the rest of the TV UI so it builds against the shared theme and views and looks consistent with sibling components.

TvSelectableDropdownView picks a label color and a row background color for each item. The label uses Theme.colors.focusedText when the row is focused and Theme.colors.text otherwise. The background uses focusedBackground, then selectedBackground, then dark1. Each label is drawn with CommonTextView, passing textStyle and lines, and the file imports DeviceDimensions straight from unnamed. Sibling components such as the pill-shaped button now use textTertiary for focused text and textPrimary for unfocused text. They also pass textAlign, painter and tint, and import DimensionsHolder. This file probably just lags behind that migration.

I'll map the label colors to textTertiary for focused and textPrimary otherwise, to match the pill button. For the background I'll use white1 when focused and light10 when selected, and keep dark1 as the default. The focus-over-selection order stays as it is, so a focused row that is also selected still shows the focused background while the checkmark marks the selection. The CommonTextView arguments become style and maxLines, and I'll confirm those names in the shared view. I'll import DimensionsHolder under the alias DeviceDimensions so the existing references keep compiling. A test should check the label and background colors for the focused, selected and unselected cases.